ViewModels on the shared base class call its request helper with inconsistent argument names, such as request/onSuccess, requestBlock/successBlock/failureBlock, block/success/error and apply/error. Screen names come from a getScreenName() override in each one. The base API is being unified, so this confirm-code ViewModel has to follow it. Without that it will not compile, and keeping it on the same conventions as its siblings makes it easier to maintain.

Right now NotificationsConfirmCodeViewModel calls doRequest with named arguments request and onSuccess. It does this in two places: when it sends the code with the change token, and when it asks for a new confirmation code, where it stores the token and starts the 60-second timer. It reports its screen through an overridden getScreenName() function. The base helper now takes f for the work lambda and onLoaded for the result, and the sibling ViewModels I'm changing use onError for failures. screenName has become a property. Since the arguments are named, the old names won't resolve, so I rename them and leave each lambda body exactly as it is.

For the screen name I override val screenName with a custom getter that keeps the same when(mode) mapping and the nullable String? type. Modes outside the notification flows still return null. That keeps the override behaviour unchanged and avoids a backing field, so it still reads mode at call time. A test should check that each notification mode gives the same screen name as before, and that sending a code still stores the token and starts the timer.